In ChangeDayTest, both day-change tests begin with the same five lines of setup. Each starts the app, finds the ChannelsFragment, taps the first row of its list, and opens the VideoViewActivity that the tap launches. Having the same setup pasted twice makes the tests harder to read, because the part that differs is buried under boilerplate. It also means any change to how a channel is opened must be made in both places. I want that setup written once and reused by both tests, with no change to what the tests exercise or assert.

Right now aNewDayShiftsTheChannelsWindowsAndTheDayTabs and aDayChangeJustBeforeTheScreenClosesIsHarmless each run the same sequence. They call StandIn.startApp() and cast the result to FragmentActivity. They loop over the support fragment manager's fragments, and for a ChannelsFragment they perform an item click at position 0 on its R.id.listView. Finally they pass shadowOf(channels).getNextStartedActivity() to StandIn.open for VideoViewActivity. Only the ActivityController that comes out of this is used afterwards. The FragmentActivity is never touched again in either test, so the whole sequence reduces to "give me the opened channel screen."

I'll move the sequence into a private static helper, openFirstChannel(), that returns the ActivityController<VideoViewActivity>. It has to be declared throws Exception, because the tests already are and StandIn.startApp or open may throw checked exceptions. A doc comment will say it taps the first row, which the first test assumes is channel 101 when it calls Channels.getInstance().getChannels().get(101L). I considered moving this into a @Before method. I decided against it because the later steps differ between the tests and a shared field would hide the order of events. A plain call keeps each test's timeline explicit. Pushing the helper into StandIn is another option, but it touches other code for a need only this class has so far.

The behaviour must stay identical: the same click position, the same fragment filter, the same activity opened. The teardown each test already does, such as screen.pause().stop().destroy() and the pump, stays where it is. No assertions change, so the existing tests are the check. They should pass exactly as before, and the first test's tab titles and channel lookup confirm the helper still opens channel 101.